Borrow icons for the ORANGE and PINK themes show the wrong image. A key for the plain ghosted borrow state shows the "over" ghosted drawable, and the "over" ghosted key shows the plain one. The swap happens in both places where image names are resolved, so every screen that draws these icons is affected. Separately, the FREE_FOOD_PILL_OVER_bk key is never matched, because its check tests the same name as the check above it and so can never be reached. Each key should resolve to the drawable whose name it carries.

The loader maps image names to drawable resources in two places. The first is an if/else chain on imageName; for ORANGE, the comment above it says unmatched names reach a final placeholder return. The second is a run of flat if blocks on key inside an "ORANGE".equals(src) or "PINK".equals(src) section, which ends in return 0. In both places, ORANGE_BORROW_GHOSTED returns R.drawable.orange_borrow_over_ghosted and ORANGE_BORROW_OVER_GHOSTED returns R.drawable.orange_borrow_ghosted. PINK has the same crossed pair. The nearby entries, such as ORANGE_BORROW_OVER_UNUSED and ORANGE_BORROW_OVER_USED, map straight to the drawable with the matching name. That makes the crossed pair look like a copy slip, not a deliberate alias.

The fix is to make each key return its namesake drawable. The swap has to be undone in both resolution paths, or the two would give different answers for the same name. I leave the order of the branches alone and change only what each branch returns. Since every name is compared with equalsIgnoreCase against a distinct string, order does not affect which branch wins. One other option is to build the resource name from the key. I reject it because the rest of the code uses explicit mappings, and changing that approach is a larger change than this bug calls for.

There is a second problem in the FREE_FOOD section. Two checks test the same string, "FREE_FOOD_PILL_OVER". The first one returns, so the second can never run. Its neighbours suggest it was meant for the backup variant "FREE_FOOD_PILL_OVER_bk". I change that duplicate check to test for that name and keep it returning R.drawable.free_food_pill_over. I have not checked whether a separate _bk drawable exists, so reusing the existing resource is the cautious choice. Because the match ignores case, the lower-case "bk" also matches "FREE_FOOD_PILL_OVER_BK".

Edge cases stay as they are. A null imageName reaches the placeholder because equalsIgnoreCase on a literal is null-safe. Unknown keys in the src-based path still fall through to return 0. The other sibling states (UNUSED, USED, and the rest) are not touched. Other colour themes in the file probably follow the same pattern, and they are worth a quick scan for the same ghosted swap. I will only change the ones I can confirm are crossed. Callers that might have worked around the swapped images, for example by passing the opposite key on purpose, would now show the wrong icon. I need to search the callers before assuming nothing else must change.

Tests should cover both resolution paths for both themes. ORANGE_BORROW_GHOSTED and PINK_BORROW_GHOSTED should resolve to their plain ghosted drawables, and the OVER_GHOSTED keys to their over variants. The tests should check case-insensitive input too, such as lower-case names. A test for FREE_FOOD_PILL_OVER_bk should confirm it now resolves to free_food_pill_over rather than to the default. An unknown key under ORANGE should still return 0 in the src path and the placeholder in the name path, so the fallbacks stay pinned.